LineScoreFragment, the school score-line screen, still calls the old year helper and the old VIP-screen launcher. Those entry points have been renamed across the app, so this fragment is out of step and probably fails to build. It should use the current year and VIP-entry names while keeping its behaviour unchanged.

The fragment imports config.YearManager and uses YearManager.INSTANCE.getCurrentYear() in the adapter's convert. There it turns item.getYear() into a string and compares it with the current year, and tv_yugu is visible only on a match. The non-VIP button reports a login event and then calls VipActivity.launch. Other screens such as EnrollmentActivity and SchoolDetailActivity are moving to VipActivity.start, and the year helper is moving to YearConfig under app.config. So this fragment has to follow, or it probably stops compiling.

The fix is only renames. I swap the import for app.config.YearConfig, compare against YearConfig.currentYear(), and call VipActivity.start with the same context and "学校详情" tag. I don't add a local wrapper, because the other screens call the new names directly. I still need to check that currentYear() returns the same string format as before, or the tv_yugu match could quietly stop working. A test should confirm that tv_yugu shows only for rows from the current year, and that the VIP button still reports the event before opening the VIP screen.